Wear privacy consent tests leak state into each other. Consents and cloud sync opt-in set in one test persist into the next, so every test class that touches them needs its own manual cleanup. Each test should start from a clean client state automatically.

Right now Wear3PrivacyConsentTest has an @After hook, withdrawConsents. It sets privacy_settings consents 2 and 3 to false through WearClients.getConsentClient, idles the main looper, and then turns cloud sync off through optInCloudSync(false). The comment on it says the state outlives the test, so WearClients probably caches clients, or the state behind them, across tests. The hook undoes only the specific values this class knows it sets. Any other consent key, or any other test class, would leak unless it copied the same teardown.

A better fix is to reset WearClients itself inside PlayServicesPhone.install, right after WearableHost.reset(). Every test that calls install in @Before then starts fresh, and the per-class @After plus its org.junit.After import can go. I still need to add WearClients.reset() and check that it drops the consent and cloud sync state. Tests should show that a fresh test sees no prior consent and cloud sync is not opted in.